The popup window subclasses call cryptic inherited members of BasePopupWindow: a field `d` for the context, and methods `t`, `v` and `w`. These calls say nothing about their purpose and are hard to maintain. They should use the base class's descriptively named accessors and setters instead, with no change in behaviour.

In PopEditContetnWindow, the fallback size for an unmeasured popup reads R.dimen.dp_105 and dp_38 through the inherited `d` field. onViewCreated calls `t(false)`. The other popups follow a similar pattern: some read resources via `d`, some call `v(false)`/`w(false)` in constructors, and some call `t` in onViewCreated; SequelVideoClickListener calls `pop.v(true)`/`pop.w(true)`. As I understand BasePopupWindow, `d` is its context, `t` is the keyboard-adaptive toggle, `v` is outside-dismiss and `w` is back-press enable. So I can switch to getContext(), setKeyboardAdaptive, setOutSideDismiss and setBackPressEnable. I still need to confirm that each named method really is the same call as its short counterpart. Otherwise the refactor silently changes behaviour.

I change only call sites. The base class API stays as it is. This has to cover every subclass, including files I'm not touching here. The `new PersonGroupAdapter(d)` use in PopSelectPerson still reads `d`, so I should check whether it should move too. A test should confirm the edit popup's fallback dimensions, keyboard adaptivity, and dismiss/back-press flags are unchanged.